When a driver taps the VIP/prepaid button on the charger details screen, the prepaid-charging tip dialog is not sized to the screen, so its text and close button do not sit properly. The dialog should take most of the screen width and grow to fit its content. Its button must still close it, and this needs a test on the charger details screen.

Today TipDialog inflates its layout in onCreateView, sets the own_prepaid_tip text, and wires the finish button to dismiss(). It never sets a size for its window, so the default dialog window sizing applies. That is probably why the tip text and button are cramped. DownloadFileDialogFragment has the same gap. I fix it in onStart, because that is when getDialog().getWindow() exists. There I read the display metrics from the activity's window manager and set the window layout to 90% of widthPixels wide, with WRAP_CONTENT height. Sizing the root view instead would not help, since the window itself decides the bounds.

The test in ChargerDetailsActivityTest signs in, opens charger "2021" and taps openVipBtn. It then finds the dialog by the empty tag it is shown under. It checks that the text starts with "预付费充电", taps finish, and asserts the fragment is gone. This pins down that the resize leaves the content and the close button working.